The profile slide's code is harder to read than it should be. One field is misspelled as "avtar" and another uses inconsistent casing next to its siblings. Two text-drawing calls pass bare numbers for alignment, so a reader can't tell how the text is meant to line up. There are also pointless "0 +" additions and a local variable that is used only once. I'd like this tidied so the names are spelled and cased consistently and the alignment intent is readable, with no change to layout, drawing or input behaviour.

The profile slide keeps a set of public layout fields and buttons: avatarBounds, friendButtonBounds, badgebounds, avtarPlaceholder and badgePlaceholder. Two of them break the pattern. badgebounds has a lowercase "b" where its neighbours use camel case, and avtarPlaceholder is simply misspelled. The misspelling appears in the declaration, in construction inside the userIsSelf block, in the comment explaining which widgets exist only for the self user, in the resize code that copies avatarBounds into it, and in the input check that leads to the upgrade-request flow. badgebounds is used in initial setup, in the resize that sizes the badge from getWidthOverHeight, and in the render call for the badge image.

I'll rename both everywhere they appear in this class, comment included, so a later search for "avatar" finds the placeholder. Both fields are public, so anything outside this class that refers to them by the old names would stop compiling. I need to search the project for badgebounds and avtarPlaceholder before I settle on the rename. I'd expect no outside references, but I haven't confirmed it.

Two fontMain.draw calls pass a raw integer as the alignment argument: 10 for the title beside the avatar and 1 for the "posting..." overlay. These are libGDX Align bit flags. 10 is top plus left and 1 is center, so I'll write Align.topLeft and Align.center. The values stay the same, so the rendered result should not change, but the intent becomes readable. Align has to be imported in this file. I'll check the import list and add it if it's missing. Leaving the literals with a comment would also work, but the named constants carry the meaning without one.

The smaller cleanups also keep behaviour as it is. keyboardHeight = 0 + engine.getAdHeight() becomes a direct assignment, and textField.setY(0 + keyboardHeight) drops the zero. In the textField resize block, the one-use textFontScale local folds into the setFontScale call, with fontScaleSmall * 1.2f kept. None of this touches the landscape branch, the enteringMessage height calculation or the userIsSelf guards. The null-safety noted in the comment still depends on those guards. removeKeyboardFocus, onTermsAgreed and validateAndSubmit still use these self-only widgets without a userIsSelf check. This work doesn't address that and shouldn't widen it.

Edge cases are few because only names and spellings move. The one real risk is a missed reference to an old name, and the compiler will catch that inside the project. Reflection or string-based access to these field names would not be caught. That seems unlikely for a UI slide, but it's worth a quick grep. I also need every badgebounds use inside the VIP/badge-image branch renamed in the same pass, so the render and the resize don't end up pointing at different fields.

There is no observable behaviour to test, so the check is that the project builds and the slide looks and acts the same. For self and non-self users in portrait and landscape, I'll confirm the title is still top-left beside the avatar and the VIP badge is still right-aligned. The "posting..." overlay should stay centred, the text field should still move with the keyboard, and tapping the avatar placeholder should still start the upgrade-request path. If there is rendering or layout test coverage for this slide, it should pass unchanged. A useful regression check would assert that the badge and placeholder bounds match after resize.